The scan-screen tests for images, video and audio mostly print values instead of checking them, so they pass whatever the screens do. They also show a real bug: after a file is recovered, through either the selection bar or a row's menu, the list flips its order. The next action on "row 1" then hits a different file, and recovering two files in a row can copy the same one twice. Recovering should leave the list order alone. The tests should state the expected behaviour: filters, opening viewers, recover, delete, details, audio playback, the empty state and the viewer buttons.

Right now the screen tests mostly exercise code. Many checks are only printlns: the started intent, the recovered folder listing, the player state. The video test taps a row three times in a fixed loop and prints whatever starts. The popup helper expects the caller to have clicked the ⋮ button first. The generic view finder is only ever used to find a ListView. Almost nothing about the recovered files or the list contents is asserted, so regressions would go unnoticed.

Writing real assertions exposes the order problem. After a successful copy, RecoverVideoActivity's recoverItem calls Collections.reverse(items). The comment there says this is, in the full view, the static list itself. RecoverAudioActivity's recoverFile reverses files the same way, and ImageActionModeCallback reverses adapter_rec.items before notifying. So when I recover row 0 from the selection bar and then pick "Recover" on row 1 from the menu, row 1 is now the file I just copied. The folder ends up with one file instead of two. Nobody asked for that reversal, so I am removing it in all three places, along with the now-unused Collections imports. I am not making the tests recompute positions around it. A test that tracks a flipping list would only lock the bug in.

There is a second point, about the target folders. Comments in the recover paths say only the last level is created with mkdir, so RecoveredData had to exist already. The image selection test deliberately recovers into a fresh storage where Pictures/RecoveredData/Images is missing. I am updating those comments to say the file copy creates any missing parent. I still need to confirm the copy helpers really do that on every path: action mode, row menu and viewer fab.

For the tests, I am reshaping the helpers so they can be shared, since AppFlowTest statically imports cell, confirm, idle, open, recovered and write. The open helper taps row 0 up to 8 times, idling between taps, until the click counters let a viewer start, and fails with "nothing opened" otherwise. That replaces the guessed tap counts. popupItem takes the list and position and clicks iv_more itself. longPress wraps the long-click listener. confirm clicks a button on the latest dialog. recovered builds the RecoveredData path under a public directory. The view finder narrows to a plain ListView search.

The edge cases I want pinned down are these. A file dated 45 days back is hidden by the one-month filter and shown again by three-month and by "all". A .txt or .mp3 file is ignored by the image or video scan. The size label reads "2.00 KB" or "3.00 KB". Choosing dia_close in the delete dialog keeps the count, while delete_btn drops it and removes the file. The viewer intent carries the exact source path in "data" and targets RecoverdImageViewActivity or RecoverdVideoplayActivity. In audio, clicking a row outside selection starts nothing. Each file's dialog shows its own name and plays the right data source. Seeking to 2000 ms gives a position within 500 ms of that and the label "0:02", and the play button toggles. An empty storage lists nothing, and cancel on the loading dialog finishes the activity.

Finally, the viewer activities get a direct test. fab_recover copies into the right folder. fab_delete, despite its name, starts an ACTION_CHOOSER share. imgBack finishes the viewer. With the reversal gone, the video and audio tests can assert two distinct recovered files after two recovers, which is the check that would have caught this bug.